The termination step factory no longer compiles against the current screen modules. The origin, request, services and step screens now come from renamed EvdaVo factories whose create signatures have changed. Request navigation has moved to a termination-specific navigation type, and the attachment screen takes different argument names. The termination flow has to build and wire every step through these current entry points, with no change to what each screen receives.

Today `TerminationStepFactory` imports `OriginScreenFactory`, `RequestScreenFactory`, `ServicesScreenFactory` and `StepScreenFactory` from the old `origin`, `request`, `services` and `step` packages, plus `RequestNavigation`. The screen modules now expose a factory named `EvdaVoFactory` in four different packages. To keep the call sites readable I alias each import back to its old role name rather than rewriting every reference. The four identical simple names would otherwise clash, so an import alias is the least invasive option.

The create calls also follow the new parameter names. The first screen no longer wants a rating transport taken from `melrovikApi.getAlohomoraTransport()`. It wants `frontOfficeApis`, which I pass as `melrovikApi.transport`. I should check that this transport offers whatever that screen used before. A related module reads its API from `melrovikApi.transport` once, when its graph is built, so this probably follows the same pattern. Next, the services-related builder passes `melrovikApi` as `api`, and its navigation parameter is typed `TerminationNavigation` instead of `RequestNavigation`. Finally, the attachment step's `fileUploadNavigator` and `fileUploadRepository` become `navigation` and `attachmentUploadRepository`. In every other case the same objects are passed.

Callers of the builder that now takes `TerminationNavigation` need a look, because they must supply a value of that type. I also need to confirm that `TerminationNavigation` resolves without an extra import. A test should build each termination step through the factory and check that it returns a fragment, and that navigation and tracker reach the screens unchanged.